Several Robolectric test classes each carry their own private copy of small helpers: looking up a string resource, checking or waiting for the latest toast, and finding the first text field in a view. These copies drift in signature and naming. The tests should share one consistent set of these helpers, so new tests don't copy them again.

Right now SignInTest defines a private string(int) and a toast(int) that returns a Callable comparing the resource text with ShadowToast.getTextOfLatestToast(). SettingsTest has the same pair. ChatsTest has a toast(String) variant plus editText(View). ContactsTest has waitForToast(String) and editText. GroupsTest has a void toast(int) that waits itself. Same names with different shapes make tests hard to read. Any future helper would be copied again. The common base, AppTestCase, is the natural home, since every test already extends it and it already holds waitUntil.

I'll move protected versions into AppTestCase: string(int), toast in String and int overloads returning a Callable, waitForToast in String and int overloads, and editText. Then I'll delete the local copies. In this file that means dropping string, toast and the now-unused ShadowToast import. Any toast(id) calls here should still resolve to the inherited int overload. GroupsTest's callers have to switch to waitForToast, because its old toast waited instead of returning a Callable. Unused imports elsewhere need pruning. No behaviour changes, so the existing tests compiling and passing is the check.